Rotating the task info screen leaves two task details screens stacked in the same container: the one Android restores plus a fresh one. After a rotation there should be exactly one details screen, still showing the same task. Two related problems should also be fixed. The GPS alert dialog should not outlive the screen, either when it is closed or when the screen is destroyed. And a camera result that returns only a thumbnail and no photo URI should not crash the screen.

In onCreate I build a new DetailsFragment(taskID) and call showDetailsView every time, but currentFragment is never read from the fragment manager. After a recreate, the fragment manager has already restored the old fragment into R.id.container_frag. showDetailsView then places a second one on top instead of replacing the first. I probably want to keep showDetailsView and its current-fragment bookkeeping, and only seed currentFragment with findFragmentById(R.id.container_frag) before calling it. That way the restored fragment is what gets replaced. I should confirm that showDetailsView really uses currentFragment to replace or remove the existing fragment. I prefer this to skipping showDetailsView when savedInstanceState is non-null, because detailsFragment is rebuilt anyway and the code should stay on one path.

The GPS alert is closed with hide(), which keeps the dialog attached to the window, and nothing closes it in onDestroy, so a destroyed activity can leave it showing. I'll switch to dismiss() and also dismiss it in onDestroy, guarded by ::alertDialog.isInitialized because it may never have been built. In the photo result handler, data.data!! throws when only a thumbnail comes back in the extras, and the extras path below it already handles that case, so the log line just shouldn't force the URI. A test should recreate the stage and check two things: that the fragments in container_frag are exactly one tagged FRAG_DETAILS, and that the task's text, such as its address, is still shown.